After paying for a subscription from the blocking subscribe screen, the app sends the user back through the title screen instead of taking them on. The wanted outcome is that the server's subscription status decides what happens next: the case list if it now reports the subscription active, the subscribe screen if it still reports it expired.

Today the Presenter has a private checkSubscription() that is called after the time zone loads and after another startup step completes. It maps the server's SubscriptionResponse, and if the subscription is expired it calls goToSubscribe(); if the subscription is active it does nothing, because at start the title screen does the routing. Meanwhile the subscribe-in-settings screen, when blocking, navigates to the title fragment after a payment. I want the post-payment step to reuse this same server check, so the app decides from the server's answer rather than from the payment callback alone.

I'll give checkSubscription a boolean openCases and make it package-visible. The startup callers pass false, so an active subscription still leads to no action there. When it is true and the subscription is active, the presenter calls a new goToCases() on the View. MainActivity implements it by navigating to the practice fragment and exposes a method the fragment calls with true. Navigating straight to the cases would skip the server check, and the title route is indirect. The test should cover three cases: an unconfirmed payment keeps the user on the buy screen, a confirmed payment while the server still says expired lands on subscribeFragment, and once the server reports paid, paying opens practiceFragment.